The engine's text format takes its own in-house serializer type in `encode`. Callers working with standard kotlinx.serialization strategies can't hand them to it directly. Encoding should accept kotlinx.serialization's `SerializationStrategy`, matching the serializer-facing code being moved onto that library.

Right now `TextFormatBase.encode` takes a `DescriptorSerializer` plus a value. It null-checks the serializer through `getClass()` and writes into a `TextBuffer`. The neighbouring code is moving to kotlinx.serialization's own types. `ZipSupport.encodeTo` and `LayoutUtils.resolveDescriptorSerializer` now deal in `SerializationStrategy`. `SerializerAdapter` and `ListSerializer` serialize into an `Encoder`. `decodeFrom` takes a `KSerializer`. So `encode` would be the odd one out. I could keep the old type and adapt at the boundary, but that leaves two parallel serializer abstractions. The simpler fix is to change the parameter type and import `SerializationStrategy`. The body stays the same, since it only null-checks the serializer before the rest of the method runs.

The rest of the method probably passes the serializer on toward `encodeTo`, which already expects a `SerializationStrategy`, so the types should line up. Every caller of `encode` still needs a look to confirm it passes a `SerializationStrategy`. A test should encode a known value through `encode`, check the output string, and confirm a null serializer still throws.